The parking-space search window in the parking spaces screen is built from a bare millisecond literal, with a comment that only explains what the number means. It is hard to read and easy to mistype. It should use the project's shared time-unit definition, keeping exactly the same one-hour padding either side of the event.

Right now the setup code turns the event's server start and end timestamps into Unix timestamps with DateUtil.toUnixTimestampFromServerTimestamp. It then subtracts and adds the literal 3600000 to get startTime and endTime before the first refresh(true). The comment exists mainly to explain that 3600000 ms is an hour. That is a sign the number should carry a name instead. DateUtil is already the class handling these conversions, so the natural name for it is DateUtil.HOUR. A new local constant in this fragment would just repeat a value that probably already sits next to the conversion helpers.

Nothing else needs editing, but I still need to check that DateUtil.HOUR exists and is a long of 3600000 milliseconds. If it were in seconds, or an int that overflowed in arithmetic, the search window would quietly shift. The comment can now just say "one hour either side" and keep its 20:00 → 19:00 example. A test should pin that startTime and endTime are exactly one hour before the event's start and one hour after its end, matching the current values.